Our view models configure `CommonInfoDialog` through a mix of differently named calls. The same "title, info, confirm, cancel, icon" setup is called `setContent` in one place and `setup` in another. Button callbacks go through `setCallback`, `setDialogCallback`, `setConfirmCallback` or `setOnConfirmListener`. We want one consistent, descriptive API across all screens so dialogs are configured the same way everywhere and are easier to read and maintain.

In this whitelist view model, `addDialog` and `confirmDialog` are each built with `setContent` using title, info, two button labels and the warn icon. Each then gets a `DialogCallback` through `setCallback`. Other view models do the same job under names like `setup`/`setOnConfirmListener` or `setDialogCallback`. The unified names encode the argument shape: `setTitleInfoButtonSecondIcon` for the five-argument form and `setInfoButtonIcon` for the three-argument one, with `setButtonActions` taking `DialogClickListener` for the buttons. Adopting these, rather than picking one of the existing ambiguous names like `setContent`, removes the guesswork about which overload does what. Here that means switching both dialogs and importing `listener.DialogClickListener`. The `onClick()` bodies stay exactly as they are: the add intent with its "0" first-entry marker, and `switchWhiteList(true)`.

Every other caller has to move too. Each shows all its arguments, and those stay unchanged. One fragment still calls `setOnConfirmListener` with a lambda, so I must check whether that stays supported. I also need to confirm that `setButtonActions` with one listener wires only the confirm button and leaves cancel dismissing the dialog as before. A test should check that tapping confirm on each dialog still runs its original action.